The generated view accessors all call KaceViewUtils.a(view, id, class), and the name "a" says nothing about what the helper does. Anyone reading or maintaining these accessor files has to guess. The lookup helper should carry a descriptive name, findViewById, at every call site, and every accessor should keep returning the same typed view for the same id.

Every accessor here, such as face_header, face_upload_container, nick_name and take_photo_icon, passes the receiver View, an id and the expected widget class to KaceViewUtils.a. The accessor files in the camera module and the other packages do the same. Some use literal ids and some use R.id, and they are written as properties, inline properties or getX functions. Why the helper is called "a" is unclear. I want the call sites to read as what they do: find a view by id and type it. Renaming to findViewById fits that, and because the helper is a static on KaceViewUtils that takes the View explicitly, it will not be mistaken for View's own member.

I could keep "a" as a deprecated alias. But these callers are in the project, so I will update them all in one pass rather than carry two names. The helper's declaration also needs renaming; I will confirm that. I will also search for remaining KaceViewUtils.a references, including the KDoc comment that names it. Ids, class arguments and return types stay exactly as they are, so behaviour should not change. A test should check that the project compiles with no lingering "a" call. It should also check that a sample accessor still returns the view of the declared type for its id.